In ChangePasswordActivity, the button that submits the password change is held in a field named signupBtn, even though it is the reset button. The misleading name makes the screen harder to read and maintain. It should be renamed to match its purpose, and behaviour must stay exactly the same.

Right now ChangePasswordActivity declares a Button field called signupBtn. It binds it with findViewById(R.id.resetBtn) and attaches the click listener that calls submitForm(). This screen changes or resets a password and has nothing to do with signing up. The name probably came from a copied signup form. Anyone reading the code is pointed at the wrong idea, and the field name doesn't match its own layout id.

I'll rename the field to resetBtn so it matches the view id it binds to. Every use in the class has to move with it: the declaration, the findViewById assignment and the setOnClickListener call. Nothing else changes. The layout id, the listener body and the SCREEN_TYPE handling for the current-password field stay as they are. Other classes probably don't touch this private field. If there is a UI test, it should confirm that tapping R.id.resetBtn still triggers submitForm.